When I import an Excel metric sheet into an open IFC2x3 model, the import pane resolves class names against IFC4 no matter what model is open. A second import of an updated sheet then fails to update quantities such as a wall's NetSideArea. Class names should be resolved in the open model's schema so that re-imports into IFC2x3 models work.

Today setApplyButtonDisableAndFillTableView hardcodes ifcSchema to Xfc.IFC4, and its comment says this holds whatever radio button is selected. Models created from a sheet come from the IFC2x3 template, so when one of them is the open model the table resolves class names in a schema that does not match it. That is probably why a second import into such a model does not find and update the existing elements.

I will derive the schema from activeCoconModel. When it is non-null and its IFC model's file schema string equals Xfc.IFC2X3 (ignoring case), I use IFC2X3. Otherwise, including when no model is open, I keep IFC4. I am choosing this over tying the schema to the radio button because the file header is the real source of truth for which schema the model uses. I still need to check that getFile_SchemaString returns exactly the Xfc.IFC2X3 token for files read from the template. To pin this down, a test should open the IFC2x3 template as the active model, import the sheet, change NetSideArea to 20.0, re-import, and assert that "North wall" has 20.0.